In the buy-record list item binding, the local that holds the text shown in the price view is named as if it were a balance. That misleads anyone reading or changing the binding. The name should say it is the formatted price for the record.

The binding snapshots `buyRecord`. When bit 0 or bit 1 of `dirtyFlags` is set, it reads the title, time and integer price, then formats the price through `priceText.getResources().getString(2131624087, buyRecordPrice)`. The result goes into a local called `stringBalance`, and that value is what `priceText` receives. Nothing in this method deals with a balance. The name probably just carries over from similar account-related code, and it suggests the wrong meaning next to `buyRecordPrice`. I am renaming it to `formattedPrice` at its declaration, its assignment and its use in `TextViewBindingAdapter.setText`.

This is purely a rename. The null default, the resource id, the format argument and the dirty-flag conditions all stay as they are, so nothing visible changes. I am not replacing the numeric resource id with a named constant, because that touches resource wiring and is out of scope here. The related bus-code change in `GoCode` and its test is separate work. Existing binding tests, if any cover this item, should keep passing unchanged. A useful check is that the price view still shows the formatted integer price after a record is bound.